Move commands are compared against a squared "near" distance (30² = 900) that is computed once when the utility object is first initialised, from a value declared further down. If that value has not been set up yet, the threshold is wrong and distance checks misjudge whether a command has moved. The threshold should always reflect the configured near distance, whatever the declaration order.

Right now `nearDistanceSqr` is a stored property filled in during object initialisation by calling `sqr()` on `nearDistance`. The comment justifies this by saying the consts below are inlined, but that only holds if `nearDistance` really is a compile-time const. If it is a plain val, the initialiser runs top to bottom and probably reads 0, which makes the threshold 0 as well. I still need to check how `nearDistance` is declared. Either way, this ordering dependency is fragile and easy to break later. Moving the declarations would work, but it leaves the same trap for anyone who reorders the file.

I'd rather turn it into a getter that calls `nearDistance.sqr()` each time. It is one multiplication per call, and it is always evaluated after initialisation, so declaration order stops mattering. I'll also correct the comment to match. While I'm in `dumpBooleans` I'll fix the missing space in `"T"else`, which is formatting only, so the output is unchanged. A test should pin `checkDistance` at positions just under and just over 30 units apart, and confirm that `nearDistanceSqr` is 900.